For some videos the resolver returns a video-only stream even though formats with audio exist, because a tall video-only first entry beats them. A signature timestamp that fails number conversion also lets resolution continue silently instead of failing. Both should behave correctly.

The format picker seeds `streamFormat` with entry 0 of `session.getStreamFormats()` and then, among entries that are not video-only, takes one only when its height is at least the current pick's. If entry 0 is video-only and taller than every format with audio, nothing ever replaces it, so the caller gets silent video. The comment already says entry 0 is returned when every entry is video-only, and I mean to make the code return it only then. Rather than seeding differently or running a second pass, I let any entry with audio displace a video-only seed. Once an audio-carrying entry holds the pick, the height comparison takes over. An all-video-only list still returns entry 0, and an empty list still throws at get(0). A test should resolve a "tall" video of this shape and expect the itag 22 URL.

Separately, in the signature timestamp handling, the `NumberFormatException` branch stores an `ExtractionException` in `SignatureCache.error` but never throws it. Resolution then probably carries on without a usable timestamp. The sibling branches rethrow, so this one should throw the stored error too.